In the ASX details list, for the case that shows a min/max range with a "to settings" link, the minimum label shows the parameter's maximum and the maximum label shows its minimum. The range reads backwards and misleads users about the limits, so each label should show its own bound.

In one branch of the switch in the bind logic of `DetailsASXAdapter`, the code makes `tv_max_value`, `tv_end` and `tv_tosetting` visible. It then fills `tv_min_value` from `getMaxValue()` and `tv_max_value` from `getMinValue()`, each cast to int with the unit appended. The values are simply crossed over, so the displayed range is inverted. I could swap the view references or reorder the layout, but the view names are clearly right. The fix is to feed `getMinValue()` to `tv_min_value` and `getMaxValue()` to `tv_max_value`. The int cast and the unit suffix stay exactly as they are.

Other branches of this switch may fill the same two views. They probably deserve a quick look for the same crossing, but nothing I'm fixing here relies on them. A test should bind a bean whose min and max differ, for example 10 and 50, and assert that `tv_min_value` shows 10 plus the unit and `tv_max_value` shows 50 plus the unit.